The click listeners and small helper classes for the CPL and screenshot task screens name their parameters after their types, such as paramCPLTaskDetailsActivity and paramView. These names are hard to read and look nothing like the fields they fill. They should be renamed to match what they hold, with no change in behaviour.

RankItemClickListener takes paramCPLTaskDetailsActivity and paramScreenshotTaskCplRankBean and copies them into the fields activity and bean. Its onClick(View paramView) ignores the view and calls activity.showFullRankDialog(bean). The names tell the reader nothing beyond the type. The sibling listeners, such as ScreenshotTaskClickListener, CloseDialogClickListener, FeedbackItemClickListener, SearchCplClickListener and TaskLaunchChecker, follow the same pattern. So I am renaming them all in one pass to keep them consistent.

I am giving each constructor parameter the same name as the field it fills, so the constructor reads as this.activity = activity and this.bean = bean. The onClick parameter becomes view. I am keeping the explicit this. qualifier because, once a parameter shadows its field, the assignment would leave the final field unassigned and fail to compile without it. Where a parameter is unused, as the owner argument in DismissClickListener, it still gets a meaningful name. Parameter names are not part of the call signature, so callers need no change. The existing behaviour tests should still pass unchanged, and a compile check covers the rest.